The adapters, fragments and activities are full of redundant code that the IDE and lint flag. This includes casts on view lookups, a throwaway local alias in the sticker adapter, empty if/else blocks and unused locals. The noise should go so real warnings stand out, with no change in behavior.

In the sticker adapter's getView, the StickerView from findViewById is cast explicitly. Then, inside the isEnabled branch, ivSticker is copied into a local imageView just so the anonymous image-loading callback can call setImageBitmap on it. Neither is needed. findViewById is generic, so the return type is inferred from the assignment; that probably depends on a recent enough compile SDK, which I should confirm. ivSticker gets exactly one assignment on each path of the if/else and none afterwards, so it is effectively final and the callback can capture it directly. Before relying on that, I need to check that nothing else in getView reassigns it. The cast on v.getTag() has to stay, because getTag returns Object.

The same cast cleanup applies across the other adapters, the fragments and MainActivity. The same pass also drops the empty selectedView checks, the unused prevHolder lookup and the pre-declared null Cursor. A test only needs to confirm that behavior is unchanged: each sticker cell still receives its own bitmap, and the project builds without the redundant-cast warnings.